The heart-rate screen crashes with a ClassCastException when it positions its header whenever the header's parent is not a RelativeLayout. The layout should be free to use any container that supports margins, and the header should still be pushed down by the given top margin.

HeartRateCallback.onHeartRate casts owner.binding.headerLayout.layoutParams to RelativeLayout.LayoutParams, sets topMargin, and reassigns the params. The cast ties the code to one parent type. Once the parent changes, probably to a LinearLayout or some other container as the temperature screen's comment suggests, the cast throws even though topMargin is the only field used. TopMarginLayoutListener has the same cast, and TemperatureLayoutCallback does the same with rankContainer. I am relaxing all three together.

The fix is to cast to ViewGroup.MarginLayoutParams. Every margin-aware LayoutParams extends it, including the params of RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout. So the code stops caring about the parent type. I could branch on each concrete class, but that adds nothing. I keep reassigning layoutParams so a layout pass is still requested. A parent whose params lack margins would still fail, but margins are all this code needs. A test should check that topMargin is applied under a non-RelativeLayout parent.